The extension helpers now live in the `app.extensions` package, but the attraction detail screen and many other screens still import them from the bare `extensions` package. Those imports need to point at the new location so the screens compile and the package naming stays consistent across the app.

This attraction detail file imports thirteen helpers from the top-level `extensions` package, among them `addViews`, `canShowOnDetailMap`, `getStandByTimeSpanned`, `observeNonNull` and `updateVisibilityByChildren`. Several sibling files already import `app.extensions.getWaitTime` next to bare `extensions.*` imports. That suggests the helpers are being consolidated under `app.extensions` and the old prefix is left over. Since these are extension functions, a stale import fails to resolve at compile time instead of falling back silently.

I'm keeping this to a prefix rename of each import, with no wildcard import and no reordering, so the change stays easy to review. The same edit has to go through every file that still uses bare `extensions.` imports: conflict-confirm fragments, reservation detail views and entry-request screens. It is probably worth searching the project for any others. I should also check that every helper named here, such as `getSnapPhotoStatusText` and `getPriorityPassStatusText`, really exists under the new package. A clean compile of the module is the real test here, because no behaviour changes.